The info-list parser still builds the app's own InfoList model, but the parsers are moving onto shared model types from common libraries. Each info entry should be parsed into the shared dated-record type, with the same type, date and content values kept, so the local info model can be retired and every parser uses one set of model classes.

GetInfoParser walks the response and builds an InfoList for every INFO_LIST element. readInfoList fills that object from three child tags: TYPE through setType, DATE through setDate, and CONTENT through setContent. The date is parsed with Utils.stringToDate and the pattern "yyyy-MM-ddZZZZZ". Each finished object goes to getInfoSingleton.addInfo. The other parsers are already being moved onto shared types such as ParseResult, PersonDetails and ValueLabelPair, so this parser should use the shared DatedRecord as well. DatedRecord has no type or content fields. I map TYPE to setCode and CONTENT to setName, and setDate stays as it is. The date pattern and the tag matching with equalsIgnoreCase do not change.

I reuse the shared type rather than keep a local copy of InfoList, because a separate model would go against the point of the move. The cost is field names that fit less well: "name" now holds the free-text content. Other code has to follow. GetInfoSingleton.addInfo and getInfoList probably need to take DatedRecord. Anything that reads getType or getContent, such as adapters or screens, needs to switch to getCode and getName. A test should parse a sample INFO_LIST and check that the code, name and date come out right, including a date with an offset like "2015-03-01+01:00". It should also check that an empty list still makes the parse report false.